The phone activity no longer builds. It still points at preview fields on the player that the TV activity now knows as the stats flag and stats overlay. Its media route volume callback also does not match the callback it claims to override. The activity should compile again, still hide the player's stats overlay in the same places, and still mute or unmute on route volume changes while playing.

In two places `MainActivity` clears `player.previewVisible` and hides `player.previewView` if it is non-null. One of them runs whether or not entering picture-in-picture succeeded. The TV activity already clears `player.statsVisible`, and it now reads the overlay as `player.statsOverlay`. So this activity should set `statsVisible` to false and hide `statsOverlay`, keeping the null check and `View.INVISIBLE`. I'll keep the local variable name to keep the edit small. I'd rather not add aliases on the player, because two names for one view invite drift.

`routeCallback` overrides `onRouteVolumeChanged` with only a `RouteInfo` parameter. `MediaRouter.Callback` passes the router as well, so with `@Override` this does not compile. I'll add the `MediaRouter router` parameter and leave the body alone. The mute still applies only while `app.isPlayerPlaying()` is true, and a volume below 1 mutes while anything else unmutes. I'll also fix the comment, which mentions an unclear `route.p`. A test should check that a route volume of 0 mutes and 1 unmutes during playback, that nothing changes when playback is idle, and that the stats overlay ends up invisible after the picture-in-picture path. Any other callers of the old preview names still need a look.